The quality-dialog click listener on the live TV screen no longer builds against the reorganised code. It imports ViewUtils from a package that other TV code has moved away from, and it calls unclear short-named helpers to read the selected channel and to pack the navigation arguments. It should compile against the current layout and keep opening the quality dialog with the same "quality" argument.

Today QualityDialogClickListener reads the selected channel through `selectedChannelData.d()`. It null-checks the channel and its `streams`, puts `streams.liveStreams` under the "quality" key, and navigates with `R.id.action_tvFragment_to_qualityDialog`. The bundle comes from `z0.h.b.i.c(pairArr)` and the trailing mask is 12. TvFragment now exposes `selectedChannelData` as a plain `MutableLiveData<LiveItem>`, so `getValue()` is the natural accessor. The sibling listeners already import `app.tv.ViewUtils`, and ChannelLiveObserver now implements `androidx.lifecycle.Observer` in place of the short name. The fix that matches them is to switch this file to the same ViewUtils import, use `getValue()`, and build the bundle with `BundleKt.bundleOf`.

I keep the behaviour the same. The `g1.j.b.h.c` null checks stay, so clicking with no channel selected still throws, as the comment says. The key, the action id and the mask 12 stay the same too. I still need to check that `app.tv.ViewUtils.navigate` has the same overload. A test should confirm that clicking passes a bundle whose "quality" entry is the channel's `liveStreams`.